On the 我的等级 (my grade) screen, tapping one of the five grade tabs crashes the app when the grade information could not be loaded. For example, the gradeInfo request may fail with a 503 while grades are being updated. The same crash happens when a tab is tapped before the grades arrive. The tapped tab should still become the highlighted one. The introduction text should stay as it is when there is no description for that tab. The screen should stay open instead of crashing. A failed or slow request should not take the whole activity down.

In onClick, every grade tab case sets the five tabs in order, giving the grey shape_eeeeee_4 background with col_999 text to each untapped tab. Along the way it gives only the tapped tab the blue shape_2986ff_4 style with white text. After that it sets activityMyGradeIntroduce to gradeInfoRsponse.getGradeList().get(n).getDepict(), where n runs from 0 for tab 01 to 4 for tab 05. The comment above the switch says this needs at least five entries, and the code never checks for them.

The crash comes from the placeholder response. Until gradeInfo succeeds, gradeInfoRsponse holds a placeholder whose grade list is probably empty, and the reported crash suggests it is not null. A failed request keeps that placeholder. So get(n) throws an IndexOutOfBoundsException on the first tap, and the activity dies. A server list with fewer than five grades would also break the higher tabs in the same way.

My fix is to guard only the text update. In each case I check that the list size is greater than the index that case reads, and set the description only then. The highlight code stays above the guard, so the tap still marks its tab. When the index is missing, the introduction text is simply left unchanged.

I considered two other approaches. I could return early from onClick when there is no data, but that would also skip the highlight, which the user should still see. I could also fill in or replace the placeholder with default grades, but showing made-up descriptions seems worse than leaving the text alone. A bounds check in each case is small and local, and it follows the index each case already uses.

There are a few edge cases. The back button case does not touch the list and needs nothing. I am assuming getGradeList() never returns null on the placeholder; that still needs a look where the placeholder is built, because a null list would fail in the size check itself. If the list has some entries but not all five, the low tabs will show their text and the high tabs will keep whatever text was there before. That is acceptable, though it could be slightly misleading. I will also reword the comments: the header no longer says five entries are required, and the tab 01 note explains that a tap before success finds the empty list and leaves the text as it is.

The test should reproduce the failure. It signs in a user with grade 3, stores that user through SPUtil the way the drill hub does, and makes gradeInfo return "503 grades are being updated". It then opens MyGradeActivity and taps activity_my_grade_03. It should check that the tapped tab's text color is Color.WHITE, which proves the highlight still ran. It should also check that activity_my_grade_introduce is still empty, which proves nothing was read from the list and the activity survived. That requires adding imports for Color, TextView, User, SPUtil and RuntimeEnvironment to the test.